When a list row is reused for a job offer that has no company logo, or for a guide entry that has no image, it must not keep showing the image of the item it displayed before. Nothing in the test suite checks this today, so a stale picture could come back unnoticed and show users the wrong company or guide. I want a regression test for both the jobs list and the guide list. It should prove that rows reached by scrolling further show an empty image when their item has none.

The content tests already drive the app as a guest through helpers such as `open`, `awaitCount`, `scrollToEnd`, `row` and `idleUntil`, and check list counts and web targets. None of them look at what an `ImageView` in a row holds. The danger is the adapter's view recycling. If a row that once showed a loaded logo is reused for an item without one, and the image view is not cleared, the old bitmap stays. The jobs list starts with 8 offers and grows to 11 after scrolling. The guide list goes from 4 to 5. My fixtures probably include "Científica de datos" as an offer with no logo and "Academia de Idiomas Babel" as a guide with no image, so those rows are the ones to check.

A check of a null drawable is worthless if no image ever loaded. So before scrolling, I wait until every visible row's image view, looked up by id, has a drawable. That way there are real bitmaps that recycled rows could carry over. Some children of the list, such as headers or a loading footer, probably lack that view, so a missing view counts as fine. I run the test in Robolectric's native graphics mode so that decoded bitmaps probably become real drawables rather than stubs.

I scroll to the end twice. The first scroll triggers loading more items, and the second brings the new rows on screen, which reuses views that held images. Then I assert that the target row's image drawable is null, first for jobs (`empresa_logo`) and then for the guide (`img_guide1`). The new helper and test live in this test class, and `ImageView` and `GraphicsMode` are needed as imports.